In the app runner, tapping "the notification posted last" sometimes taps the wrong notification, or one from an earlier push. The push step also gets its report of newly posted notifications wrong when a push replaces or updates a notification that is already there. A tap should always act on the notification that the most recent push actually posted. If that push posted nothing, or the notification was already tapped, the tap should say there is nothing to tap.

Right now the push step records the size of the shadow NotificationManager's notification list before calling onMessageReceived. Afterwards it treats everything past that index as new. tapNotification just takes the last element of getAllNotifications. Both assume the list only grows at the end. When a push posts with an id or tag that already exists, the entry is replaced rather than appended. The count does not change, so the runner reports "no notification posted" even though one was posted. It also cannot rely on the new one sitting at the end of the list. Worse, the tap can fire the contentIntent of some older notification still lying in the manager.

I'll keep a snapshot of the notifications from before the push and work out the posted ones by object identity. I'll copy the later list into a new ArrayList and remove every entry that is reference-equal (==) to one in the snapshot. Identity matters here, because a replacing post is a new Notification object even when it looks the same, and it must count as posted. Then the push step remembers the last posted notification in a field. The tap uses that field and clears it, so a second tap gives "No notification to tap." rather than reusing a stale one.

A test should pin down two cases. First, a push that updates an existing notification is reported as posted, and a tap sends that notification's intent. Second, tapping twice in a row, or after a push that posted nothing, prints the no-notification message.